The feed detail screen is out of step with the shared core code. The central storage, the reaction list on a feed item and the dp-conversion helper now expose a different, Kotlin-style API, so the screen's old getter calls and helper calls are stale. The screen should work against the current API and behave exactly as it does today: the same passed-in feed item, the same comment count and reaction list, the same 250-unit height for portrait images, and the same reload of the item after a reaction is posted. Other screens that size image sliders need the same alignment.

Right now `FeedDetail` reads its data through Java-style accessors. In `onCreate` it gets the item with `CoreDataStorage.getPassedIntentData()` and casts it to `FeedItem`. It gets the reaction list with `feedItem.reaction.getData()`, once for the comment count text and once for the `ReactionAdapter` in `setupReactionList`. After a reaction is posted it re-reads the item with `CoreDataStorage.getEmployeeFeed().firstOrNull { ... }!!`. The image sizing calls `pxToDp(250)` as a free function, both for the lone portrait `imageView7` and for the slider plus image when the slider is empty.

The storage object and the reaction wrapper probably now expose these values as Kotlin properties rather than getter methods. The dp helper is probably now an extension on `Int`. If so, the old call forms no longer match the declarations, which is why the screen is out of step. I still need to check each declaration to confirm its exact shape.

I'll switch the call sites to the property forms, `CoreDataStorage.passedIntentData`, `feedItem.reaction.data` and `CoreDataStorage.employeeFeed`, and to `250.pxToDp()`. I could instead add getter-style wrappers or a free `pxToDp(Int)` next to the new declarations to keep the old call sites working. That would leave two ways to reach the same value, and it would keep code that no longer fits the rest of the Kotlin code. The free-function version of the dp helper might also clash with the extension. Updating the callers is a small, local edit and leaves only one API.

Behaviour should stay the same, and I want to keep the existing failure modes, not quietly change them. The cast `as FeedItem` still throws if the passed data is something else, as the comment says. The lookup by `_id` in the reaction listener still uses `!!`, so it still throws if the item has gone from the feed. The comment count is still the size of the reaction data list, and the adapter gets that same list. The portrait/landscape check `height > width` is unchanged: portrait gets a fixed height of 250 converted through the helper, and landscape gets `WRAP_CONTENT`. This only holds if the extension returns the same value as the old function did for the same input, so I'll check that it does.

`AddPostScreen` has the same `pxToDp(250)` call when it sizes its slider for portrait images, so it gets the same conversion. Any other callers of `getPassedIntentData`, `getEmployeeFeed`, `getData` or the free `pxToDp` elsewhere in the project still need a look. A test should cover these points:
- A portrait image leads to a layout height equal to `250.pxToDp()`.
- A landscape image keeps `WRAP_CONTENT`.
- The comments text equals the size of `reaction.data`.
- After a reaction succeeds, the item is taken again from `employeeFeed` by `_id`, and the detail view is rebuilt from it.